The chat Realm module mediator still ties two models to proxy classes with short, unclear names, i.c.u0 for MessageRef and i.c.o0 for ChatRealmEntity, which it imports from the i.c package. Every other model in the mediator uses a descriptive proxy in the io.realm package. Readers cannot tell which proxy serves which model, and the class comment uses one of these pairs as its example. Both models should refer to clearly named proxy classes. The mapping must stay the same in every method so that schema setup, inserts, copies and detached copies keep working.

Right now the mediator routes each chat model class to its proxy through a chain of clazz.equals checks. It does this in createColumnInfo, the instance factory, insert, copyOrUpdate and createDetachedCopy, while getExpectedObjectSchemaInfoMap puts the same pairs into a map. Most branches name a readable proxy, such as ChatPayloadRealmProxy, RoomRealmEntityProxy and ChatUserRealmEntityProxy. The MessageRef and ChatRealmEntity branches instead call u0 and o0. Both are imported from i.c, and their column-info types are the nested u0.a and o0.a. The class comment even names "MessageRef pairs with u0" as its example of a proxy name differing from its model name. The names are unclear, and a mix-up between the two would be easy to miss.

The wider renaming already points to the target. Sibling proxies now import io.realm.ProductRealmProxy, io.realm.ReactionRealmEntityRealmProxy and io.realm.GroupUserRealmProxy in place of i.c.e4, i.c.w2 and i.c.e3. I am following the same pattern here: MessageRef gets MessageRefRealmProxy and ChatRealmEntity gets ChatRealmEntityRealmProxy. This mediator is already in package io.realm, so once those classes sit there, the two i.c imports can go and no new imports are needed. The nested column-info class keeps its name `a`, so the casts become MessageRefRealmProxy.a and ChatRealmEntityRealmProxy.a. That matches how the other files kept ProductRealmProxy.a and GroupUserRealmProxy.PostQuestionBgColumnInfo.

I could keep u0 and o0 and just add explanatory comments. That leaves the code as unreadable as before and out of step with the sibling proxies, which now use descriptive names. I could also fold the two models into an existing proxy, but that would change behaviour. A pure rename changes no logic: same static methods, same expectedObjectSchemaInfo field, same constructors, same arguments and flags.

The main risk is a partial rename. The class comment says the same pairing must hold in every method. If one method still names u0 while another names MessageRefRealmProxy, the code will not compile, or it will pair the wrong column info with a model at runtime. So I have to update every branch for both models. The other methods of this mediator, beyond the six above, still need a look for leftover u0 or o0 references. I will also rewrite the doc comment so its example uses a pair that still holds, ChatRoom with RoomRealmEntityProxy. Its note that a new map is built on each call stays true.

Outside this file, the renamed proxy classes have to exist under io.realm with the same static API (expectedObjectSchemaInfo, insert, copyOrUpdate, createDetachedCopy) and the nested `a` column info. Any other proxy that links to MessageRef or ChatRealmEntity probably still calls u0 or o0 and has to move too. A project-wide search for i.c.u0 and i.c.o0 should settle that.

A test should confirm that getExpectedObjectSchemaInfoMap maps MessageRef and ChatRealmEntity to the expected schema info objects. It should check that createColumnInfo returns instances of the renamed `a` types for those classes. It should check that the instance factory produces the renamed proxy types. It should also round-trip each model through insert, copyOrUpdate and createDetachedCopy, so the wiring is checked end to end and not just at compile time.